The test and the activity pick button fonts with bare numbers such as Themes.getFont(1) and Themes.getFont(2). It is unclear which theme each number refers to, and a slip can point at a font asset that does not exist. That would make Typeface.createFromAsset throw at startup. Fonts should be selected by named theme instead.

Right now the test builds its expected typefaces with Themes.getFont(1) for button2 and Themes.getFont(2) for button3. It compares their widths through Start.widthIn against the widths of the actual button typefaces. The activity does the same with the same literals. The numbers carry no meaning at the call site. Button2 maps to index 1 and button3 to index 2, so an off-by-one reading is easy. The activity's comment warns that the value is used as an asset path, and that createFromAsset throws if no file exists under that name. I'm switching both places to the named constants Themes.THEME2 and Themes.THEME3, which I'm adding to Themes. The name then matches the button it styles.

The activity and the test have to change together. If they don't, the test could end up comparing a different font from the one the activity applies. I still need to check that the constants hold the values that getFont expects. The test should keep pinning four things. Button2's width must equal the THEME2 font's width, and button3's width must equal the THEME3 font's width. The two widths must differ from each other. Button2's width must also differ from Typeface.DEFAULT.